The home screen's "猜你喜欢" and "新游预告" click listeners, the detail page's recommendations and search reports still read the game's name and id through old accessor names that no longer match the game data model. Every caller should use the model's current names (appName, gameId), so the code builds and the 1569, 1571 and 1584 events keep their appName and gameID.

RecommendGameClickListener opens the game detail with game.getBase().getName() and game.getId(). It sends event 1569 with appName, pkgName, gameID and page "发现tab", then event 1584 titled "猜你喜欢". The game data model probably now names these fields appName and gameId, which matches the appName key in the remind-list reply. So getName() and getId() either no longer resolve or are not the fields we mean. The fix is a straight rename to getBase().getAppName() and getGameId(). Nothing else in the listener changes: pkgName, the page value, the event ids and the title stay as they are.

The same drift shows up elsewhere. GameLaunchClickListener needs the same rename through getSoft(). SoftwareDetailModel reads description, size, versionName, updateTime and gameId as properties, not method calls. SearchPresenter switches from name and packageName to appName and pkgName, and takes gameId from soft rather than soft.base. The other files that change still need a check. A test should confirm that a remind-list reply gives the expected appName from soft.base.getAppName().